The action-text option binding no longer builds against its parent option binding class. It writes to and reads from fields and a root-layout view reference that use names the parent does not use, and it overrides a click-listener setter under a name the parent does not declare. The binding should line up with the parent's names for the layout, title, description, enabled, visible and listener state, so it compiles again and the listener, title and description reach the right views. The sibling list-item, edit-card and price-form bindings need the same alignment with their own parents.

ActionTextBinding extends OptionBinding and passes bindings[1], a LinearLayout, up to the super constructor. Everywhere else it refers to that view as rootLayout. It stores its variables in fields called title, description, enabled, visible and clickListener, and its listener setter is setClickListener, marked @Override. setVariable routes variable id 92 to that setter. executeBindings copies the fields into locals and wires the click handler onto rootLayout when the 0x28 mask is dirty.

The trouble is naming, not logic. The parent binding probably exposes the layout as linearLayout, keeps its state in mTitle, mDescription, mEnabled, mVisible and mListener, and declares the abstract setter as setListener. If so, the @Override on setClickListener has nothing to override, and the field writes point at members that do not exist. The sibling bindings fail the same way: OwnerSuffixBinding against ListItemBinding, CarInputBinding against EditCardBinding, and PriceFormBindingImpl against HeyDealerEditBinding. That last one also reads its root through getRoot() rather than a field.

I could add the old names to OptionBinding, or add a bridging setClickListener in the parent. That would leave two names for the same state, and other subclasses of the parent probably already rely on its current names. So I will rename inside the subclass instead. I will use this.linearLayout for the tag clear and the setOnClick target, and write the setters into mTitle, mListener, mEnabled, mVisible and mDescription. I will rename the listener setter to setListener and point id 92 at it. The locals in executeBindings keep their names, description, enabled, title, clickListener and visible, now loaded from the m-prefixed fields. That keeps the body that computes descriptionColor and the click forwarder untouched.

Three things must not drift during the rename. The dirty bits stay exactly as they are: 0x4 for title, 0x8 for listener, 0x2 for enabled, 0x10 for visible and 0x1 for description. The listener is still wired only under the 0x28 mask and title text only under 0x24. setOnClick still gets the clickListenerJavaLangObjectNull flag, so a null listener still clears the click. Before relying on the parent's field names, I need to confirm they are visible to the subclass, that is, protected rather than private. I also need to check that any callers of setClickListener on this binding, such as layouts or Kotlin code, now use setListener.

A test should inflate the binding and push each variable through setVariable, including id 92. After executeBindings it should check that tvTitle shows the title, and that clicking the LinearLayout passed as bindings[1] fires the listener. It should also check that a null listener leaves that layout without a click handler, and that visible and enabled reach the views they drive. A compile check of the other three bindings against their parents belongs in the same run.